Npc still reads the asset bundle from Assets.assetBundle and the map camera from TileMap.x and TileMap.y. The surrounding code has moved to a new canvas and view setup, where the camera lives on TileMap.cameraX/cameraY and the bundle on GameView. The NPC body, name label and quest icon should keep drawing at their correct screen positions under the new setup, and the class should compile against it.

In Npc, drawOnScreen and drawNameLabel subtract TileMap.x and TileMap.y from pixelX and pixelY to turn world coordinates into screen coordinates. drawIcon also checks Assets.assetBundle to decide whether to load the label image lazily through ImageUtil.loadImage. The new GameCanvas has a Viewport that moves the camera by writing TileMap.cameraX and cameraY. So the camera offset now lives in those fields, and the bundle reference moves to GameView. If Npc keeps the old names, it either fails to build or reads values the camera no longer updates, and NPCs drift off their spots.

The fix is a rename. I swap each camera read for cameraX/cameraY and the bundle check for GameView.assetBundle. The arithmetic stays exactly as it is: the minus 20 offset and height for the label, the +4 and nameOffset * 2 for the icon sprite, and the 0 to 3 iconIndex range with sprite iconIndex + 3. Other MapObject subclasses and other drawing code probably read TileMap.x/y too and need the same rename; that still needs a look. To test, I place the camera with Viewport.moveTo and check that an NPC's body lands at pixelX minus cameraX and pixelY minus cameraY, and its label height plus 20 above that. I also check that with no bundle and not in local mode, the label image is still only loaded on the first call.